The NFT status list fragment uses the list base class without a type argument, so its `refreshData` override takes a `List<*>`. Item type checking is lost, and wrong element types are caught only at runtime. The screen should declare that its list holds `NFTListStatusBean` items and be checked at compile time.

Today `NFTListStatusFragment` extends `LazyFragment.BaseListFragment()` with no type argument and overrides `refreshData(data: List<*>?)`. It is fed from `nftModel.getNFTList(index).observeForever { t -> refreshData(t) }`. Because the parameter is a star-projected list, anything handed to the adapter has to be trusted or cast. `BaseListFragment` now appears to take a type parameter for the item type. So the fix is to declare the subclass as `BaseListFragment<NFTListStatusBean>` and narrow the override to `List<NFTListStatusBean>?`. That is cleaner than leaving it star-projected and casting inside.

The body of `refreshData` should keep behaving as it does now. It returns early when `mRefreshView` is null, posts to main, and branches on `page == pageDefault`. Still to check: that `getNFTList` really emits `List<NFTListStatusBean>`, so the observer lambda still compiles, and that `NFTListStatusAdapter` accepts that element type. Other subclasses of `BaseListFragment` probably need the same type argument. Compiling is the main check. A test could also confirm that first-page and later-page refreshes still fill the adapter correctly.